In the evacuation route list, a recycled row whose route has no segments, or only empty ones, keeps the condition label of whatever route the row showed before. A segment with no condition colour can also crash the row when it is bound. Each row should show only its own route's condition, and fall back to a neutral grey when no colour is available.

When the view holder binds a route, it walks the segments and writes the condition label and colour onto evacuateItemRouteCondition. It never resets the label first. So when segments is null or empty, the text from the last route bound to that recycled view stays visible, and the existing comment even says the label is left unchanged. In the matching-condition branch, the colour comes from Color.parseColor(previousCondition?.color). If the condition or its colour is null, that call probably throws.

I'll clear the text before the segment loop so that empty routes show a blank label. Hiding the view would be the alternative, but that would need a matching show call on every path. For the colour, I'll parse only a non-null string and otherwise use R.color.medium_gray through ContextCompat, which needs an import if the file doesn't already have one. The text colour isn't reset, so it can still carry over on an empty route, but with no text showing that shouldn't be visible. A malformed colour string would still throw. The mixed-condition branch also needs a look for the same null handling. Tests should cover three cases: rebinding a recycled holder from a route with a condition to one with no segments clears the label; a condition with a null colour uses gray and doesn't crash; and a single segment shows its own title.